The moment detail screen mishandles several things. When a comment is posted on a moment that has no header card, the comment count is not updated, and the moment returned to the previous screen on back press is missing, so the caller never sees the new count. A failed comment-list request shows an empty page instead of an error, here and in the first-level comment screen. The error text is read using a context that is never assigned. One navigation passes a request code whose result does not seem to be handled. All of this should behave correctly.

Right now, after a comment is sent, `comment_count` goes up only on the `Moment` held by `momentHeadType`. If there is no header card, no moment is touched. `onBackPressed` puts only that header moment into `backMoment`, so without a header card the result carries null. The activity still has its own `moment`. Falling back to it with `?:`, both in the increment and in the extra, fixes both paths and keeps the header card's copy preferred when one exists. If both are null, the safe call skips the increment and `backMoment` stays null, which matches today's behaviour.

In `getDataObservable`, an unsuccessful `getCommentList` response is logged and then the mapper returns `ret` anyway. An error therefore looks the same as an empty page. I want to throw from inside `map` so the stream reports an error. The error body can be read only once, so I read the text into a local, log it, and use the same string as the exception message. `CommentFirstActivity` has the same pattern and needs the same treatment. I still need to check that `page` surfaces an upstream error as an error or retry state rather than crashing.

That log line passes `context` to `ErrorHandler.getResponseErrorText`, and nothing in `onCreate` assigns it. I am setting `context = this` right after `setContentView`, before routing injection and before any request can start. The request code in the `ResultCallback` for the navigation that uses `come_from` "page_moment_detail" is 217. I believe it should be 216, which is probably what this activity's result handling checks for. I still need to look at the receiver side to confirm nothing else depends on 217.

Tests should cover four things. First, that a comment sent without a header card raises the activity moment's count by one and returns it as `backMoment`. Second, that with a header card only the header's moment is bumped and returned. Third, that a non-2xx comment-list response produces an error whose message is the response error text, in both screens. Fourth, that the result from the navigated screen is delivered with request code 216.